The Lightspeed WMS feature-info controller filter takes its view as an opaque `h_2` type, and the same type appears throughout the Lightspeed code. Callers should be able to pass a proper public AWT-backed Lightspeed view type, so the API is readable and consistent with the rest of the code.

Right now `LightspeedControllerFilter` imports `com.luciad.view.lightspeed.h_2` and its constructor takes an `h_2` view, which it passes straight to the superclass with `super(aView)`. The filter already imports `ILspView` next to it. `h_2` is an unclear name. The code elsewhere also treats the same view as an AWT-capable Lightspeed view, for example by calling `getOverlayComponent()` on it. I want the constructor to take `ILspAWTView` instead. `ILspAWTView` is probably the type that `h_2` stands for.

I shouldn't widen the parameter to `ILspView`. The superclass constructor and the add-on's `createLightspeedMouseListener` work with the AWT view, so the narrower AWT interface is the right contract. This is a type rename across the code base. The add-on, the georef grid labels, `LayerSetPanel`, `ScreenToWorldPicker` and the location provider all move from `h_2` to `ILspAWTView` at the same time, and their `k_2` uses move to `ILspView`. A compile of the whole project is the real check. A simple test should confirm that the filter can be built with an `ILspAWTView` and still filters by the given controllers.